The bottom bar composable still talks to the old helper layer. It reads tab query values from the dialog helper, goes through the activity launcher for the login and resumed-entry checks, pulls the web view from the web-view screen, and opens the barcode dialog through a FeatureFlags entry point that the rest of the app no longer uses. Other callers have already moved to the shared bottom-bar query store and the renamed FeatureFlags calls. Bring the bottom bar in line with them so tab taps, event tagging, login gating, scroll-to-top and the barcode popup keep working from the same sources.

Today BottomBar seeds appDefaultRoute from DialogHelper.fourthTabUrl. On a tab tap it first returns early if the tab's route is already in the current destination's hierarchy, then asks ActivityLauncher.isTopEntryResumed(controller). It records the target route with DialogHelper.setRoute, and finally scrolls and reloads through WebViewScreen.getWebView(). For analytics it maps the current route to an event type via EventNames.toEventType, using DialogHelper's first, second and third tab URLs. Login-gated actions go through ActivityLauncher.ifLogin(MainActivity.activity). The barcode tab calls FeatureFlags.showBarcodeDialog with named arguments.

The other call sites show where things have gone. MainScreenNavigateByRoute now uses BottomBarQueryStore directly as an object instead of going through .instance, and it reads thirdQueryValue, secondQueryValue and firstQueryValue. The action handlers have switched from openDialog, openPicker, openSheet, openForm and showMidalorDialog to showHpMoneyAgreeDialog, putAgreementDetails, putHpMoneyDialogData and setHpMoneyAgreeDialogData, with new parameter names such as isAgreed, title and description. BottomBar is the holdout. Its references need to follow, or it will drift from the rest of the navigation and probably stop compiling once the old helpers go away.

So I map each old reference to the new source. DialogHelper's tab URLs become BottomBarQueryStore's first through fourth query values, and that includes the remembered appDefaultRoute. The resumed check becomes an extension on the nav controller, controller.isTopEntryResumed(). The login gate becomes MainActivity.activity.ifLogin { … }. The route bookkeeping writes MainActivity.activity.currentRoute. The web view comes from currentWebView. I'd rather use these receivers than keep thin wrappers around the static helpers, because the wrappers would leave two paths to the same state. The Korean comment above the route assignment still mentions DialogHelper. I'll leave it for now, but it is stale afterwards.

For the barcode tab I call FeatureFlags.showHpMoneyAgreeDialog with the new names: activity, isAgreed, title, description and toggleEnabled. Each one takes the old argument in its old position, so eventName and eventType still reach the call. The launcher handler shows the same positional carry-over when openDialog moved to the new name. MainActivity.activity.callDialogBarcodeApi() still runs first inside the login block. I need to confirm the new signature accepts a String title and an event-type description, and that it still opens the barcode popup.

Ordering matters and must stay the same. The hierarchy check comes first, then the resumed check, then the route write, and only then the web view reload. The event-name branches keep their route keys, and only the query source they read from changes. The else branch for other routes is left alone. One edge case is currentWebView being null. The safe call keeps that a no-op, as getWebView()?.run did before. Another is that appDefaultRoute is remembered once, so it still captures the fourth query value at first composition only.

A test should check four things. A tap on the current tab does nothing. A tap while the top entry isn't resumed does nothing. For each of the first three tabs, the event type comes from the matching BottomBarQueryStore value. The barcode tab, once logged in, calls the barcode API and then the renamed dialog entry with eventName and eventType in the title and description slots. I should also check that currentRoute holds the tapped tab's route afterwards.